When the feedback screen opens straight onto a model-specific destination, the start arguments it builds carry only the navigation-type-specific values, not the "model_title" the caller passed in. The Java helpers in the purchase package (the destination listener that sets titles and counts, the purchase-event subscriber) also need to reach the activity's view model, binding and count highlighting, which are private today. The start destination should receive the model title, and those helpers should compile against the activity.

FeedbackActivity is internal, and its viewModel, binding and highlightCount are private. FeedbackDestinationListener in app.feedback.purchase holds a FeedbackActivity and, for every destination except fragmentDetails, updates the count views. It probably needs binding and highlightCount for that. Private members cannot be reached from that Java class. Internal members would be reachable, but under mangled names. So I am making the class and those three members plain public. That is wider than I would like, but these collaborators live in another package, so this is the simplest way to keep them compiling. The purchase subscriber's entry point is now subscribePurchaseEvents instead of run, so the lifecycleScope call has to follow that rename.

The start Bundle is built before the switch on FeedbackNavigationType and holds only per-type values. The listener builds the gallery and success titles from bundle.getString("model_title") and falls back to the intent extra when that is null. The fallback covers the title itself. But the start destination's fragment probably reads its own arguments too, so I am copying the intent's "model_title" into the bundle before the type-specific branches add their entries. That puts the value into the arguments in every branch. I still need to check that this bundle really reaches the graph's start destination.

Edge cases: if the caller gives no "model_title", putString stores null, and the listener's fallback also gives null. That null then goes into the feedback_title_model format, which is behaviour I am not changing. A test should start the activity with GALLERY and with LISTING ordinals plus a model_title extra. It should check that the start destination's arguments contain the title and that the toolbar shows the formatted model title for fragmentGallery.